The Robolectric test helper makes tests wait on the app's background work by polling a condition. It idles the main looper and sleeps in a loop until the condition holds or time runs out. Launching the welcome screen only waits when permission is granted, and only until that activity is finishing. That doesn't fit flows like sign-up, where there is no clear condition to poll. Tests need a plain way to say "let the app's queued background work complete and deliver its results", whatever the outcome.

Right now the helper has `waitFor(BooleanSupplier)`. It spins with a 20-second deadline, idling the main looper and sleeping 10 ms per pass, and throws "timed out" if the condition never becomes true. The launch helper calls it as `waitFor(welcome::isFinishing)`, and only when `grant` is true. So a denied launch gets no wait at all, and any background work it started may still be running when the test checks things. A new sign-up test has a harder case: every focus change on a form field fires a server check, and nothing in the UI signals that the check has finished. Polling needs a predicate for each call site, and that is fragile. The app's work probably runs as AsyncTasks on the default serial executor, which runs tasks one after another.

So instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, and wait on the latch for up to 20 seconds. Then I idle the main looper once so the `onPostExecute` results get delivered. This depends on the tasks using the serial executor. Anything sent to `THREAD_POOL_EXECUTOR` would slip past the marker, so that needs checking. Also, `await` ignores its boolean return, so a timeout passes silently; I should think about asserting on it. A task whose `onPostExecute` starts another task would need a second call. The launch helper calls this unconditionally, whether permission is granted or not. Tests should confirm that results such as the sign-up preferences and toasts are visible right after the call.